The voucher-limit dialog in the purchase flow refers to its message and OK button through bare numeric resource IDs. A reader cannot tell which text appears, and the IDs can go stale. The dialog should name its string resources, matching how other dialogs are being cleaned up, and keep the same behaviour.

Right now VoucherLimitDialogRunnable dismisses the LoadingDialog and then builds an AlertDialog on the PurchaseActivity. The message and the positive button are passed as raw integers, 2131886581 and 2131886470. The button has a null listener, so pressing it only closes the dialog. The integers are opaque, and if the resource table is regenerated they could quietly point at different text. The fix is to use named R.string references, voucher_sim_only for the message and ok for the button, and add the R import from ir.brilabex.zangemadrese. I'm leaving the builder call sequence alone and only swapping the arguments, so the dismiss order and the null listener stay exactly as they are.

This follows the same pattern as QuizStartClickListener, which moves to R.string.cancel, R.string.no_coins and similar names. Other dialogs probably need the same treatment. I still need to confirm that voucher_sim_only and ok exist in the string resources and carry the intended text. A test should show the dialog after the loading dialog is gone, with the voucher_sim_only message and a single OK button that just closes it.